When the add-phone-number screen's view is destroyed and recreated while the fragment lives on, for example after coming back from the back stack, the country flag, Send SMS button state and country list visibility can update stale views or react more than once. These should track only the current view.

Right now LipsiAddPhoneNumberFragment observes selectedCountryLiveData, isNumberRegistrationInProgressLiveData and countriesOpenedLiveData with the fragment itself as lifecycle owner. Fragments outlive their views, so each time the view is recreated, new observers are registered while the old ones stay subscribed until the fragment is destroyed. The old flag observer holds a captured `view` and writes to a detached TextView. Extra observers also run validateSendSmsButton and the country-list visibility toggling more than once per emission. The fix is to pass viewLifecycleOwner so observers are removed when the view goes away.

I don't want to guard against duplicate registration by hand or move the observers to onCreate. Those views only exist after the view is created, so tying the observers to the view lifecycle is the natural fit. The viewModel `?.let` structure can stay as it is. A test should pop and re-add the fragment, then check that changing the selected country updates the current flag TextView and that each handler runs once per emission.